The generated factory classes, ReaderFactory among them, are typed against the opaque interfaces nx.e_2 and ty.a_2 instead of the standard dependency-injection contracts. As a result, the component wiring cannot treat them as ordinary factories and providers. Each one should present itself as a dagger.internal.Factory and take javax.inject.Provider arguments, so the wiring and anyone reading it can rely on the usual contracts. Construction order and the lazy resolution of dependencies must stay as they are.

ReaderFactory today implements nx.e_2<ServiceAreaJsonProvider> and holds two ty.a_2 fields, a loader provider of ox.b_2<RideState> and a reader provider of AreaJsonMapper. The constructor stores both without resolving them, and the static create simply forwards to the constructor. The names e_2 and a_2 say nothing about what these types promise. Judging from how they are used, they probably play the roles of Factory and Provider. I will switch the declared supertype to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. The parameter order, the field names and the lazy storage stay the same. This file uses fully qualified names inline and has no imports for them, so I will keep that style rather than add imports here.

The other factories need the same treatment: ViewModelFactory, PointOfInterestDelegateFactory, CancellationFactory, MapMovementFeatureFactory and BookingStatusStreamsFactory. Otherwise the component would mix the two type families. PointOfInterestDelegateFactory keeps its unusual order, with the ride-state source last. I still need to check that get() and any newInstance method compile against Provider.get(). I also need to check whether anything still refers to nx.e_2 or ty.a_2 once all the factories are converted. A test should confirm two things. First, that create passes each provider to the right field. Second, that no provider is resolved until get() is called.